The report wizard's default graph type is the bare number 1, both where the field is first set and where the wizard is reset. A reader can't tell which chart that means, and it could silently drift from what the report builder's graph dialog considers a bar chart. The wizard should clearly default to a bar graph using the same meaning the builder uses.

In ReportWizardFormBean, _graphType starts at 1, and the reset block calls setGraphType(1) next to setShowGraphChecked(false) and setTableType(...). The literal carries no meaning. The graph type values are defined on the builder side, in BuilderGraphDataDialogFormBean, which exposes GRAPH_TYPE_BAR. I'm not introducing a wizard-local constant or enum. That would duplicate the definition and could disagree with the builder, which is probably what ends up consuming the type. Referencing the builder's constant keeps one source of truth, at the cost of an import from the reportbuilder package.

I still need to confirm that GRAPH_TYPE_BAR equals 1. If it doesn't, this is a behavior change and not just a readability fix, and I should check whether saved reports or pages depend on the old value. I also need to look for other literal graph types in this class, such as the comparisons or the getter, that should use the same constants. A test should check that a freshly constructed wizard and a reset wizard both report getGraphType() equal to GRAPH_TYPE_BAR.